In the level-play test, the "lost" and "won" screenshots are taken as soon as the game-over or win label exists. They may catch the end-of-level screen before it has settled visually. These screenshots should show the finished result screen so they are useful to look at.

Right now the test reads the current screen into `lost`, once it has asserted the vibro request and found the label with `Level.level1.getGameOverText()`, and captures `DesktopGame.screenshot("lost")` right away. The win path does the same after finding `getGameWinText()`. Finding the label only proves the actor is in the stage. Any fade-in or animation on that screen has probably not finished, so the image can show a half-drawn state.

I'll put a fixed `Thread.sleep(2000)` just before each of those two screenshots. That matches how the start test already waits a set time before its splash and demo screenshots. I won't add a new `waitFor` condition, because there's no clear model state that means "visually settled" here. The pause comes after `lost` is captured, so the later check that the level restarts still compares against the same screen object. The test should still check that both labels appear and that "go" leads on to the level again or to level 2, within the existing 10000 ms waits.